The log-sending and warning-logging code in LogManager is hard to read. A local variable named `empty` usually holds "[FEEDBACK]", so its name says the opposite of what it contains. Another local is called `package1`. The `logWarning` helper sets a level to WARN, then checks whether it is null and sets it to WARN again, which can never matter. I want this code tidied so the names say what the values mean and the dead logic is gone. The log upload URL, the report header text and the warning output must stay exactly as they are now.

In the send path, a string starts as "[FEEDBACK]". It becomes "[EMPTY]" only when the mode is ML or ML_SILENT and the log text is null or shorter than 4 characters. That string is appended after "%20" to the email query parameter, with either the email or the package name in front of it. So it tags what kind of report is being sent, and calling it `empty` misleads anyone reading the feedback case. I'll rename it `reportKind` and leave the condition and both literal values alone, so the URLs built for both the email and package-name branches stay byte-for-byte the same. `package1` holds the PackageInfo whose name and versionName go into the header, so `packageInfo` is the natural name. Both renames are local and touch nothing outside the method.

In `logWarning`, a local `l` is set to LogLevel.WARN and then checked for null, which can never be true, and the stack trace goes into a temporary before `logger.log` is called. I could keep the local and just drop the null check, but nothing else reads it. A single call, `logger.log(LogLevel.WARN, NetUtils.getStackTraceString(throwable))`, is clearer and does the same thing.

Nothing else has to change, since no signatures or strings move. A test can pin this down by checking that the upload URL still ends in "%20[FEEDBACK]" for normal sends. For ML or ML_SILENT with log text shorter than 4 characters, it should end in "%20[EMPTY]". The test should also check that `logWarning` still passes WARN and the full stack-trace string to the logger.